The Velrelin death handler in SummonRitualHandler stores the entity's world and tethered caster in throwaway locals, worldTemp and casterTemp, before type-checking them. That is noisy and hard to read. Please tidy it so each check reads directly, with death behaviour left exactly as it is.

In the AFTER_DEATH callback, worldTemp holds method_73183() only so it can be tested as a class_3218 and then handed to ArenaManager.teardown along with method_5667(). casterTemp holds getTetheredCaster() only so it can be tested as a class_3222 before grantUmbralBinding runs. Neither local is used anywhere else. I'll put each call straight into its instanceof pattern. Each expression is still evaluated once, in the same order, so teardown and the binding grant behave as before.

I'm not reaching for Optional or a helper method. The pattern variable already does the cast and the null check. A null caster, whether on the client, unset, or absent from the player list, simply fails the test, which the existing comment documents. The same cleanup is going on nearby: redundant casts are coming out of VelrelinEntity. A test should check that a Velrelin death with a server-side player caster tears down the arena and grants the binding, and that a null caster grants nothing and does not throw.